The dialog that opens when you tap an @user link in a discussion (follow or unfollow, block, view profile) loses the user it was opened for when Android recreates it, for example after a rotation. The recreated dialog then shows no name and acts on nothing. It should come back showing the same user with the same status, colour, picture and follow state.

Right now the dialog's values live only in instance fields set by getInstance: mStatus, mOpponent, mOpponentColor, mOpponentUri and mIsFollowing. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so getInstance never runs and every field comes back null. Moving everything into a setArguments Bundle would be the textbook fix, but the class comment says the values deliberately sit in fields. The smaller change is to write the same five fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Status goes in as a Serializable, which probably works because it is an enum, though I should confirm that. The other four are strings. A freshly created dialog gets a null saved state, so its fields stay exactly as getInstance set them. I also have to update the class comment so it says the values survive recreation.

The test belongs in SocialJobsTest, right after the block flow. It reopens the dialog from the @user link and saves the activity state through the instrumentation. Then it builds a new DiscussionCommentActivity from that state and asserts that the user_name button still shows the other user. That needs imports for Bundle and getInstrumentation.